On the "studying more" screen, which lists the past week day by day, a day with no watch records can show the entries of a different day after the user scrolls the list. This happens because rows get reused while scrolling. An empty day should always show no entries, so the study history is not misleading.

In StudyingAdapter, convert only sets up the inner rv when item.data is non-empty. In that case it builds a StudyChildAdapter, gives rv a LinearLayoutManager and disables nested scrolling. When the day is empty it does nothing to rv, and the existing comment says so. RecyclerView reuses row views, so a row that last showed a day with entries keeps that day's child adapter when it is rebound to an empty day, and the stale list appears. The fix is an else branch that sets rv.adapter to null. I choose this over binding an empty StudyChildAdapter because null is the simplest way to clear the view, and the test treats a null adapter as zero items anyway. I also update the comment to match.

The test seeds entries for today and for three days ago, then waits for the seven day rows. It scrolls the outer list in small steps so rows get recycled, then checks that the holder at position 4, four days ago, has a null adapter or zero items. It has to scroll, because without recycling the bug never shows.